The keyboard's text-mode cycling action declares the wrong type for the text host it receives. KeyboardRootContent builds one candidate-engine object and hands it to several pieces: the mode-cycle action, the IME reset coroutine and the text-operation coroutine. Each of these currently types that slot as `TextHost`, so the object being passed in does not match the declared type. The mode-cycle action should accept and keep the same object type that KeyboardRootContent actually creates, the way its sibling classes will. Then cycling the text mode compiles and runs against the real engine without casts or mismatches.

Today `CycleKeyboardTextModeAction` is a `Function0` that captures a large set of Compose state holders and collaborators from KeyboardRootContent. When it runs, it copies each field into a local and forwards them to the `cycleKeyboardTextMode` logic. One of those captured values is `layoutSpec`, typed as `TextHost`, both in the field declaration and in the constructor parameter. The invoke body reads it back into a local that is also typed `TextHost`. So the type appears in three places in this class.

The problem is that the object flowing into that slot is not being treated as what it is. The neighbouring holders that receive the same object, `ResetImeStateCoroutine` (its `host` field) and `TextOperationCoroutine` (its `scope` field), also declare it as `TextHost` today. The call graph around KeyboardRootContent appears to need it typed as `CandidateEngine`, which is the type other keyboard actions such as `ClearCompositionAction` and `EchoKeyActionRunner` already use for their engine parameter. While the declarations disagree, the place that constructs these objects either cannot pass its value directly or would have to cast. The cleanest fix is to make the declared type match the real one everywhere this object is stored.

I could leave the field as `TextHost` and cast at the construction site, or look for a shared supertype that both names satisfy. Neither helps. A cast pushes a possible runtime failure into the keyboard's hot path. A shared supertype would hide which operations the mode cycle actually needs. Changing the field, the constructor parameter and the local copy to `CandidateEngine` is mechanical and keeps every capture site honest. I am keeping the name `layoutSpec` so the rest of the class and its callers need no renaming. The name is unclear, but renaming it is a separate concern.

One detail needs care. The `super(...)` call passes a descriptor string for the `cycleKeyboardTextMode` function reference, and that string names the slot as `KeyboardRootKt$KeyboardRootContent$textHost$1$1`. I am leaving that string alone. It describes the reference target for reflection and equality purposes and is not checked against the field type. I still need to confirm that nothing compares these references by signature in a way that would care. The other descriptor entries, such as `MutableLongState`, `KeyboardTextOperationMutex` and the `State` positions, are unaffected.

This cannot be done in this file alone. The same swap has to happen in `ResetImeStateCoroutine` and `TextOperationCoroutine`, because the same engine object travels through them. There is a related cleanup in `EchoKeyActionRunner` and `ClearCompositionAction`, where the `SerialRunner` slot becomes `KeyboardTextOperationMutex`, matching the `keyboardHost` type this class already uses. Every constructor call site in KeyboardRootContent must pass the engine without a cast, and I should search for any remaining `TextHost` references that still expect this object. Since the parameter list is long and positional, I have to make sure only the seventh parameter's type changes and that the order stays identical. Otherwise a neighbouring `MutableState` could be silently misassigned.

For testing, I want a test that constructs `CycleKeyboardTextModeAction` with a real or fake `CandidateEngine` and invokes it. It should check that `modeState` advances and that any text operation the cycle triggers reaches that same engine instance. A companion check should drive the reset and text-operation coroutines with the same engine, to pin down that all three holders accept one shared object without casting.